Activity injectors fetch the object behind the "connectivityDiagnosticsManager" binding and cast it to ConnectivityChecker. That binding is now meant to supply a ConnectivityDiagnosticsPresenter, so the old cast can throw ClassCastException when the activity is injected. Every injector should cast to the type the binding actually yields, so these screens inject again.

In this injector the members-injection method pulls an instance from connectivityCheckerProvider and casts it to ConnectivityChecker. It then registers that instance in diagnosticsRegistry under "connectivityDiagnosticsManager", and the DiagnosticsLogger is built from the registry that call returns. If the provider now hands back a ConnectivityDiagnosticsPresenter, the cast is the point of failure. The registration step after it probably takes the value as a plain object, so it needs no change. I only retype the local variable and the cast. I keep the variable name connectivityChecker so the rest of the method stays untouched.

The same pattern repeats across many injectors: SupportTopicActivityInjector, EsimFlowComponent, LoadingAuraActivityInjector, SettingsGroupComponent, VideoPlayerInjector, DetailedInitialPermissionsInjector and AdaptiveCardViewerInjector. Each needs the same cast fix, and VideoPlayerInjector, DetailedInitialPermissionsInjector and AdaptiveCardViewerInjector also need their comments that name the old type updated. Other injectors may also cast this binding, and those still need a search. A test should inject DeepLinkingActivity with the real binding, confirm it raises no ClassCastException, and check that the diagnostics logger ends up built.